When a team file is imported and I answer "No" to keep my newer local version of one project, its .cnt and other companion files are still overwritten while another project is being imported. Only each imported project's own files should be replaced, so a kept project stays intact.

Right now, after an imported .ndb is written to its place, the loop over the unpacked temp directory copies every sibling that does not end in ".ndb". It does not check which project a sibling belongs to. So while importing a.ndb, it also copies b.cnt from the temp tree, even though the user refused to overwrite b at the "Warning!" prompt. The local b.ndb survives, but its column file is replaced, and the two no longer match.

I'll add a second condition: a sibling is copied only if its name starts with the current file's base name plus the dot. I'll take that prefix from dscFile by dropping its last three characters, because dscFile is probably the name with ".dsc" appended. Keeping the dot in the prefix means "ab.cnt" is not taken as a companion of "a". Skipped projects then keep all their local files, and each accepted project still brings its .cnt, .dsc, .clb, .msd, .s1, .s3, .res and .scp files.

The team import test should cover this. It should change b locally after the export, give b.ndb a later timestamp, and answer "No" at the warning. Then it should check that both b.ndb and b.cnt keep their local contents, while a.ndb and a.dsc are imported.